The data model classes annotate their JSON fields with an opaque annotation imported from `b.g.d.c0`, whose meaning is unclear from the name. Readers cannot tell how JSON keys map to fields. These models should use Gson's standard annotations, so the mapping reads clearly and builds against the real library.

ContentsItem maps four JSON keys through `@c`: "__type", "TotalPages", "message" and "FolderName". These map onto type, totalPages, message and folderName. Its only import for that annotation is `b.g.d.c0.c`. The key strings are the part that matters, and they have to stay exactly as they are, case and leading underscores included, or parsing of the server response silently drops values. I am switching the import to `com.google.gson.annotations.SerializedName` and annotating each field with it, with the strings left untouched. The fields, constructors and Parcelable code stay as they are.

The same swap applies across the sibling models: MessageItem, Error, GetInboxDetailsResult and the others. In the classes that also carry `@a`, it becomes `Expose`. An `@a` has no counterpart in ContentsItem, so nothing is exposed there. The Gson dependency in the build probably needs a check. A useful test deserializes a sample payload with "__type" and "FolderName" into ContentsItem and asserts each field is populated.